The StartApp test prints a fixed line saying the loading dialog was shown and went away, but it never reports what that dialog actually said. The output should include the loading dialog's real message text, so the printed walkthrough reflects what a user sees while the interstitial loads.

Right now the test prints a hard-coded sentence, "Loading dialog: shown, gone once the interstitial loaded", after the dialog is handled, then goes on to print the screen's class name and the texts under the decor view. That sentence is static, so if the app's loading message changes or is empty, the output stays the same and tells me nothing. The `loading` variable already holds the dialog, so I can read its message directly rather than describe it.

A plain Dialog has no getter for its message, so I cast `loading` to ProgressDialog and use Robolectric's shadowOf to call getMessage on the shadow. I import ProgressDialog and statically import Shadows.shadowOf. The cast assumes the app really creates a ProgressDialog; if it's some other Dialog subclass the test throws ClassCastException, which I'd still want to check. The message goes in quotes so an empty or null value is easy to spot in the output. The rest of the printing stays as it is.